On the word radio, when the listener pauses on the ending page after the last card and then presses play again, the ending clip is not replayed. The code meant to recognise "stopped on the ending page" compares against the wrong page position, so the check never matches and playback takes the ordinary path instead. Pressing play on the ending page should replay the ending clip and stay on that page, with or without an opening page. The feedback panel's back button should also keep resuming the radio, and tests should cover both cases.

In the play-button handler of ExampleWordRadioActivity there is a branch marked "停在片尾时重新播放片尾语音", meaning "when stopped on the ending, replay the ending voice". When bHavePianweiVedio is set, it compares currentIndex to an expected ending-page index. On a match it posts mPlayWordRadioMusic2ExampleRunnable. Otherwise it sends a handler message, probably to resume normal word playback. The expected index is iGroupSize + 2 when there is an opening page and iGroupSize + 1 when there isn't.

Those numbers are one too high. The pages run from the opening page, if there is one, through the iGroupSize cards to the ending page. With an opening page the opening sits at 0, the cards at 1 through iGroupSize, and the ending at iGroupSize + 1. Without one the cards take 0 through iGroupSize − 1 and the ending is at iGroupSize. Both existing comparisons point one page past the ending, which presumably doesn't exist, so the replay branch probably never runs. Pressing play on the ending page falls into the message path instead.

The fix is to drop both expected indices by one: iGroupSize + 1 with an opening page, iGroupSize without. I considered replacing the arithmetic with a direct "is this the last screen of the ScrollLayout" check. That would also work, but it is a larger change to a long handler I haven't fully traced, and it would mean trusting that the screen count always matches the group layout. Keeping the existing structure and correcting the offsets keeps the change small and leaves the opening/no-opening split explicit. I still need to check whether other places in the activity compute the ending index with the same off-by-one.

To test this I'm pulling the existing setup into a static startRadio helper. It signs in, serves book 3 with two learned words (cards 21 and 22), builds the activity and idles. The existing test then uses the helper unchanged. The new test writes a 100-byte pianwei.cyvofen file under ConstantsUtil.getSDAbsolutePath() + "cyvofen/" so the activity sees an ending clip. It waits for the download service to be started, runs the services, and asserts the player engine is playing.

The test also checks the feedback path. Clicking WikiWordRadioFeedback should pause the engine, and clicking TipsPatternMoreDataBackHome should resume it. I'm not changing that code, but it sits on the same pause/resume machinery. The test then idles in 250 ms steps until ScrollLayoutTest's current screen is 3, which is the ending page after the opening and two cards (iGroupSize + 1 with iGroupSize = 2). Clicking wordPlayCur once should pause, and VideoPlayManager.iSReadFinish() should be true. Clicking it again should keep the current screen at 3 and make iSReadFinish() false, which shows the ending clip started again instead of the radio moving elsewhere.

Two edge cases stay open. The no-opening branch gets the same correction by the same reasoning, but this test only covers the opening-page case, since the fixture's data produces an opening page. Covering the other case would need a fixture without one. Timing is the other concern. The screen-3 wait uses MainLooper.awaitTrue with stepped idling rather than a fixed delay, so the test doesn't depend on exact clip lengths. The shadow media player reports 500 ms durations, so the cards finish quickly.